The rewarded-ad listener in the ad manager has renamed its callbacks with a "rewarded" prefix, so the search screen's ad callback no longer overrides them and the build breaks. The callback should implement the listener's current methods so the rewarded-ad flow on the search screen keeps working: timeout handling, failure snackbar, reloading the next ad, and unlocking the item after dismissal.

AdCallback implements the ad manager's rewarded listener and overrides onRewardEarned, onAdShown, onAdFailedToLoad and onAdDismissed. Since the interface now uses new names, these are no longer overrides and compilation fails. The simplest fix is to rename each override to match its new counterpart and leave every body alone. That way recording rewardEarned, cancelling activity.timeoutHandler and dismissing the loader, the failure path that clears rewardedListener and calls loadRewarded before the snackbar, and the dismissal path all behave as before. Adding adapter methods or keeping both name sets would only add redundant code.

The body-to-name mapping needs the most care. By this pairing, the reward flag is set in onRewardedShown and the timeout is cancelled in onRewardedLoaded. I still need to check when the ad manager fires each callback, so the flag gets set only when a reward is actually granted and the timeout is cancelled at the right time. The KDoc mentions onAdDismissed and should be updated. Any other implementers of the listener have to be renamed too. A test should drive each callback and check the reward flag, the timeout cancellation, and that a reload happens on both failure and dismissal.